The payment-now binding class, like several sibling binding classes, calls text helpers through a `TextBindingAdapter` class and its listener interface names. These calls don't line up with the data binding library's stock text adapter. As a result, the amount field's one-way text binding, its inverse listener and its text watcher are not reliably wired. The amount field should bind its text both ways through the library's standard TextView adapter, the same way the other binding classes do.

Right now `PaymentNowBinding` reads the amount field inside the inverse listener's `onChange` with `TextBindingAdapter.getText(amountEdit)`. It writes `viewModelRepayInfoPhone` into it with `TextBindingAdapter.setText` when the 0x143 mask is dirty. It attaches the watcher with `TextBindingAdapter.setTextWatcher` on the 0x100 full-invalidate pass, casting nulls to `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`. The sibling bindings for recharge and modify-phone use the same helper class in their own ways. One calls `getText` and `addTextChangedListener`, and another already calls `getTextString`. So the helper surface is inconsistent, and whether that class even offers what each caller expects still needs a look.

I'll point everything at `android.databinding.adapters.TextViewBindingAdapter` and import it explicitly. `getText` becomes `getTextString`, and the null casts become the library's `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types. I'm not writing a local shim to match the old names, because the stock adapter is what the generated-style code expects and keeping both would only drift further apart. The watcher stays on the 0x100 setup bit so it is registered once rather than on every rebind. The null-guard in `onChange`, which drops the edit when the view model or repay info is null, stays as it is. The other binding classes need the same switch. A test should check three things: typing into `amountEdit` updates the repay info, setting the model updates the field, and the watcher fires once per edit.